The web service interface declares the trip-lookup call under the misspelled name `guidTrip`, while its neighbours use `guide` (`guideItemList`, `guideDetail`, `guideInfo`). Rename it to match so callers find it consistently, as part of a broader spelling cleanup across the codebase.

The interface `WebserviceCommon` declares `guidTrip(managerId, type, itemId, listener)`. Every other guide-related method uses the full `guide` prefix, so this one stands out as a typo. The implementation in `WebserviceImpl` still maps to the `guide.trip` method on the server, so only the Java name is wrong. I am renaming it to `guideTrip` rather than adding an alias. An alias would keep the misspelling alive and split callers across two names.

Because this is an interface method, the rename has to land in the same step as the `@Override` in `WebserviceImpl` and the call in `RouteDetailsActivity.setData`, or the build breaks. Other callers or implementers probably exist, so I still need to search the project for `guidTrip`. The same sweep fixes `postGeoAPL`, `doubleFromat`, `getAppSatus` and similar misspellings. There is no behaviour to test. A successful compile, plus a check that the route details screen still loads trip data, pins it down.